During the root onboarding flow, going from the how-to-root screen to the root success screen leaves the earlier screens on the back stack. Pressing Back on the success screen then returns to them instead of leaving the app. Root-level screens should clear the back stack, so that Back from the success screen finishes the activity. This behaviour should be covered by a regression test.

This is a test-only addition to NavigationHandlerTest. It pins down that root screens reset the navigation stack. RootActivity is loaded by class name and cast to BaseActivity so I can reach its viewModel and supportFragmentManager. The test sets a foreign default input method in Settings.Secure first. That probably keeps the flow from branching off as if our keyboard were already chosen, though the exact gating in the root flow still needs a look. The NavController comes from the NavHostFragment in root_nav_container. I navigate to HOW_TO_ROOT with the second argument false, idle the main looper, then navigate to SUCCESS_ROOT.

I deliberately don't idle after the second navigation. The success screen's shine animation loops, so idling would probably never settle. The current destination should already be rootSuccessFragment before idling. The assertions are: the destination is rootSuccessFragment, previousBackStackEntry is null so nothing sits beneath it, and after onBackPressed the activity isFinishing. Checking only the back stack would miss a custom back handler that swallows the press. Checking only isFinishing would miss a stale stack that happens to get finished for another reason. New imports are needed for NavHostFragment and BaseActivity.